On the PIN change screen, if sending the PIN change request fails (for example the database denies the write), the user cannot try again. The progress indicator goes away, but pressing confirm a second time does nothing until the screen is reopened. Errors other than permission-denied are also not reported, so the user just sees the spinner vanish with no message. A failed PIN change should leave the screen usable, so that confirming again sends a fresh request. Any failure should also be reported to the user, not only permission denial.

Right now the presenter builds a chain that switchMaps each TaskLoyaltyEditPinRequestModel into TaskUtil.taskLoyaltyEditPin and subscribes once. An error from the request travels out of the switchMap and into the Subscriber's onError. That ends the whole subscription, and the existing comment says as much: the chain stays dead until the view attaches again. onError logs with Timber and hides progress. It calls view.showPermissionDenied only for an RxFirebaseDataException whose code is DatabaseError.PERMISSION_DENIED. Every other error ends silently.

The fix is to keep request failures from reaching the outer subscriber. Inside the switchMap I'll attach onErrorResumeNext to the inner observable. It reports the error and returns Observable.empty(), so the outer chain keeps running and the next confirm click goes through. Wrapping the whole chain in a retry would re-subscribe upstream and could replay input, while handling it per request keeps the fault local. The reporting logic is needed in two places: the inner resume, and onError, which still catches anything that breaks outside the request. So I'll pull it into one private showTaskError method. It logs, hides progress, shows permission-denied for that specific database error, and otherwise calls view.changePinFailed with a StringLanguage built from e.getMessage(). I need to check that changePinFailed and a StringLanguage constructor taking a String exist. A null message is a possible edge case to keep in mind there.

Returning empty means the Subscriber's onNext is simply not called for a failed attempt, which is what I want.

The test should type the old and new PIN, turn on a denied path for TASK/loyalty_edit_pin/tasks, and confirm. Then it should check that the backend PIN is still the old one. After that it clears the denial, restarts the stub servers since the denial stopped the worker's listener, and confirms again. It should then see the backend PIN become the new value and the activity finishing. An @After that resets the denied paths keeps other tests clean.